On the phone registration screen, the tappable protocol links hand the next screen a value named as if it were a display name. The protocol screen now expects the address of the document to load, so the field and constructor argument should say that plainly and keep callers from passing a title.

ProtocolSpan is a ClickableSpan holding a reference to RegisterPhoneActivity and a string it calls protocolName. On click it builds an Intent for ProtocolActivity and puts that string under the "protocol" extra. What the extra carries is a URL for the document to show, so calling it a name misleads anyone reading the span or constructing it. I rename the field and the constructor parameter to protocolUrl and pass that under the same "protocol" key. That keeps the extra key unchanged, so ProtocolActivity should still find it without any edit.

Behaviour stays identical: the constructor signature is still (RegisterPhoneActivity, String), so existing call sites compile as they are. I still need to look at where RegisterPhoneActivity creates these spans to confirm the strings it passes really are URLs and not titles, and check that ProtocolActivity treats the extra as something to load. A test could tap the span and assert the started Intent targets ProtocolActivity with the given URL under "protocol".